In the login activity, the local WebView that shows a remote login background is named `mWebview`. That name reads like a member field, and its casing differs from other WebView names in the codebase. It should get a plain local-variable name that matches the rest of the project, with no change in behaviour.

When the login background starts with "http://" or "https://", `WebViewAppLoginActivity` creates a WebView on the spot. It sets a WebViewClient so links stay in the view, loads the URL, and adds the view to `loginBackgroundFrame` with FP×FP layout params. That view is held in a local called `mWebview`. The "m" prefix is the convention for member fields, so a reader may look for a field that does not exist. The lowercase "v" also sets it apart from names like `mWebView` used elsewhere. I'm renaming it to `webView` in the same pass that cleans up similar names in the status-bar helper, the JS interface and the Unity plugin.

It is a pure rename inside one block. The local's scope ends with that block, so nothing outside it refers to it. The anonymous client's `shouldOverrideUrlLoading` parameter is already called `view`, so there is no shadowing. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling and the background still loading.